Album art gets rounded into a circle in many places: the large and small player widgets, the notification, the library list, the album detail screen and the large art cache. Each place calls a differently named rounding helper (cropToCircle, roundBitmap, toRoundedBitmap, roundCorners), so results may not match. All of them should share one rounding behaviour.

In the large widget, when there is no track the 500-pixel fallback from the image cache is rounded with cropToCircle at half its width. When a track is playing, only the track with id -99999L is cropped, and other thumbnails are used as they are. The small widget crops every bitmap, including the fallback. The other callers round the same way but through roundBitmap, toRoundedBitmap or roundCorners. I want a single helper that draws src through a clamped BitmapShader into a rounded rectangle on a new ARGB_8888 bitmap of the same size. It leaves src unchanged and not recycled, and throws on null. Every caller then switches to it, keeping the radius of half the width and the -99999L condition as they are.

A null b still throws, as before. I should check that each call site either cannot pass null or is meant to fall back on the throw, as the art cache does. A test should check that the output has the source's size and the ARGB_8888 config, that corner pixels are transparent, that the centre keeps the source colour, and that src is not modified.